The checkmarker helper in the Listall fragment takes its coordinates as parameters named i and k. These names say nothing about which value is latitude and which is longitude, so callers can easily pass them in the wrong order. The parameters should carry clear names, matching the same helper in ListOfAllUsers, and behaviour should stay the same.

Today checkmarker(Double i, Double k, String name) passes i and k straight into Location.distanceBetween as the start latitude and longitude. It then compares distance[0] with circle.getRadius() using <=, returning name when the point is inside and null when it is outside. The names i and k look like loop counters, so the only way to tell the order is to trace into distanceBetween. The ListOfAllUsers fragment has the same helper under other opaque names (nm1, nm2, values), and I'm renaming those to latitude, longitude and name at the same time so the two stay consistent.

This is a pure rename: the comparison, the returned value and the float[2000] results array all stay the same. distanceBetween needs at least one element there, so the oversized array works, even if it is odd. Call sites are unaffected because Java parameter names are not part of the call. A test should pin down that a point exactly at the radius still returns name and a point just beyond it returns null.